On the search screen, pressing the soft keyboard's search action does nothing. Only a hardware Enter key triggers a search. Users should be able to search from the keyboard action too. A physical Enter press should still run exactly one search, not two.

In SearchSureActivity the editor-action listener only acts when `event != null`. An IME search action reaches onEditorAction with a null KeyEvent, so tapping the keyboard's search button is ignored. Hardware Enter does produce events, but the current check accepts any non-null event. Since Enter can report both a down and an up, that probably lets one press search twice. I'll accept a null event or an event whose action is ACTION_DOWN. That covers the IME case and limits hardware Enter to its key-down. Keying on the IME action id instead would be narrower, but it would leave the key-event path relying on the event anyway. The empty-text branch keeps showing the toast and saving nothing.

In SearchSureJobsTest I'll set the text to "茶", call onEditorAction with IME_ACTION_SEARCH, and assert the search ran. Then I'll dispatch an Enter down and an Enter up, assert one search, and assert no further activity was started for a result.